In the recent-appointments list, a row whose status is neither "2" (cancelled) nor "0" (booked) can show a stale badge text and background left over from another appointment when the row view is recycled. Such rows should show no badge instead of misleading, wrong status information.

Right now getView in LatelyAppointAdapter sets the status badge only in two branches. Status "2" gives "已退号" with the gray drawable, and status "0" gives "已预约" with the blue drawable. For any other status it touches neither statusText nor statusBg. The row views are recycled through the view holder, so a row that last showed a booked appointment keeps saying "已预约" in blue when it is rebound to an appointment with some other status. The existing comment even describes this behaviour. I'll add a final else that empties the text and sets the background resource to 0, so every bind sets both fields.

I'll keep the null assumption on getStatus as it is and update the comment to match. A test should scroll or rebind a recycled row from status "0" to an unknown status and check that the text is empty and no background is set.